The update controller no longer lines up with the shared code it depends on. The update-status model and the server subscription call have renamed their parameters, and the date formatting helper has changed form, so this controller and its callers fail to build. I want the controller brought in line with those renamed APIs, with no change in behaviour. Offering, accepting, launching a custom update type, clearing state and reacting to server update events should all work exactly as they do today. That includes when status is persisted and how long a custom update type stays valid.

Right now every place that builds or copies an `UpdateStatus` passes the named argument `expiresAt`, and every one except the default status also passes `moduleName`: the default status, the offered and accepted transitions, the custom-type launch, the two reset paths and the server-driven "update available" path. `subscribe()` calls `server.subscribe` with `event = UPDATE_EVENT`. The shared model and the server API now use `source` and `ttl`, and `action`, so these named arguments no longer resolve. The job is mostly mechanical: rename each argument and keep every value as it is. That means `moduleName` still feeds the module field, `null` still clears it, and `Long.MAX_VALUE` is still the default lifetime.

I could add deprecated aliases or a secondary constructor on the model so that old call sites keep compiling. That would leave two vocabularies for the same fields, though, so I would rather move the callers. One point needs care. The custom-type path stores `System.currentTimeMillis() + CUSTOM_TYPE_TTL`, which is an absolute deadline, not a duration, even though the new name reads like a duration. I keep the value as is so that behaviour does not change. I still need to check that whatever reads `ttl` compares it against the current time the way it compared `expiresAt`. Another thing to check is how `AppPreferences.updateStatus` serializes the model. If field names are part of the stored form, a status saved before the rename might not read back, and the code would quietly fall back to the build-316 default.

The persist-on-change setter and the `takeIf { it.timestamp > status.timestamp }` guard need no edits. The network manager's header code moves from `Dates.format` to the `format` extension, with the same pattern string. Tests should check several things. After offer and accept, `source` equals the module name and `ttl` is `Long.MAX_VALUE`. A custom type gets a `ttl` of roughly now plus `CUSTOM_TYPE_TTL`. Reset paths null out `source`. The subscription is still registered for `UPDATE_EVENT`. A persisted status survives a round trip.